The base location updater still reads scan times through the scan's old timestamp accessor and calls weighted statistics helpers in the maths utilities by their old names. Scan timing now lives on the scan's log record time, so the updater is out of step with the current scan and maths APIs. It needs to take the debug-logged scan time, the time delta between scans and the remembered last-scan time from the log record time. The heading and range spread statistics in the debug log must keep meaning the same thing. That keeps the updater building and its motion timing consistent with the rest of the radio pipeline.

Today the updater pulls time from currentScan.getTimestamp() in two ways. The debug logger gets systemTime as the scan time in both the likelihood path and the scan-location path. Separately, buildTimeDelta and recordScanTime use elapsedTime to compute and remember the gap between successive scans. The debug statistics call MathUtils.weightedCircularMean, weightedCircularStd and weightedStd. The RadioScan interface already exposes getLogRecordTime() as a non-null accessor, and that is where scan timing belongs now. The old timestamp accessor and the old helper names are probably going away, or have already gone, alongside the other changes.

For the debug log I'll use receiveTimeMs1970, since it is the wall-clock counterpart of systemTime. For the delta I'll use receiveTimeNs, which is the monotonic-style value that fits a difference between scans. I could route everything through the new getScanTime() default on RadioScan. But that method just returns getLogRecordTime(), and calling getLogRecordTime() directly keeps the updater tied to the non-null accessor the interface already guarantees. The circular helpers map to MathUtils.circularMean and circularStdDev with the same (x, w) arguments. I still need to check that those take the weights in the same order and return degrees or radians exactly as before. For the linear spread there seems to be no weighted std helper to call now, so I'll take Math.sqrt of weightedVariance, which is mathematically the same standard deviation.

The main risk is units. If elapsedTime was not nanoseconds, every RadioTimeDiff consumer would suddenly see a delta off by a large factor. So I need to look at how RadioTimeDiff and the motion models interpret dt before trusting the swap. The guard radioScanTimestamp > 0 stays as it is, so the first scan still gives a delta of 0. A scan whose receiveTimeNs is unset, and presumably zero, would also reset the previous-scan marker. That means the next scan would look like a first scan again, which I think is acceptable. Whether weightedVariance divides by the weight sum in the same way weightedStd did also needs confirming, or the logged spreads would drift slightly.

Tests should pin down four things. Two scans with known receiveTimeNs values must produce a delta equal to their difference. The first scan must give 0. The logged scan time must equal receiveTimeMs1970. The logged range standard deviation must match the square root of the weighted variance for a small hand-computed particle set, and the heading mean and std must agree with circularMean and circularStdDev on that same set.